The TV live and TV news columns on the home screen sometimes show up empty. This happens when a user opens one of them straight from the first column on a fresh start, without visiting it earlier. The page appears, but the channel list or the day-by-day programme list never loads until the user pulls to refresh by hand. Both columns should load their content as soon as they are opened, however the user reaches them.

Right now TVLiveFragment and TVNewsFragment set up their RecyclerView and adapter in view creation and then call refreshLayout.autoRefresh(). The load therefore depends on the refresh layout firing a refresh it has scheduled. The fragments live inside a ViewPager2, and a pager can lay a page out, detach it, and then attach it again before it settles. A refresh layout that has been detached probably drops the auto-refresh it scheduled, so nothing fetches and the list stays empty.

I could try to defer autoRefresh until the view is attached, or re-arm it in onResume. Both approaches still lean on timing inside the refresh layout. Calling loadNewData() directly from view creation sidesteps that entirely. The fetch starts immediately and does not care whether the view is attached. I'll add a short comment explaining why autoRefresh is not used. The trade-off is that the spinner does not animate on the first load. Pull-to-refresh itself stays as it is.

The test should start a new home screen, tap "电视直播" directly, and wait for the live list to reach two items with "新闻综合频道直播" first. It should then start the home screen again, so that no earlier visit has built the news page, and tap "电视新闻". The news list should reach three rows: a cover row and then one row per day. The first day row should read "2024-05-20" and hold two programmes.